Sending a friend request doesn't work yet. The page where a user types a message to another account cannot actually deliver the request to the server. Users need to be able to ask someone to become a friend, with a note shown to the other person, so that person can accept it from their pending friend requests.

RelationUseCase already wraps the relation calls for getting the relationship, removing relations, setting note names, listing requests and dealing with a request. Most methods build a request entity and pass the repository's Single to execute with the caller's Subscriber. There is no way to create a request, so the message page's view model has nothing to call. I'm adding sendRelationRequest(targetId, message, subscriber) in the same style as dealRelationRequest. It wraps the two values in a new SendRelationRequestRequestEntity and hands repository.sendRelationRequest to execute. I'm not letting the view model reach the repository directly, because every other relation action goes through this use case.

The rest of the chain has to be added too. NetRepository.Relation gets the new method. RelationRepository forwards it to the API and attaches DoOnTokenErrorAction like its siblings. RelationApi posts it to the SendRequest endpoint. EditMessageViewModel calls the use case and sets sent when the response code is 0. Otherwise it shows the server's message, and on an error it shows the network error. A Robolectric test against the stub server should check the full flow: search a number, send the request from that account's page, then see it accepted among the target's friend requests.